Code that reads the shared launcher settings or looks up catalogs goes through opaque names like `_16._7_2`, `_2._1_2()`, `_1._2_2()` and `_0_3()`. A reader cannot tell what is being fetched or checked. The settings holder, its settings object and the catalog repository and catalog types should have descriptive names, with every caller, including the backend choice panel, updated to use them.

In the choice panel, the constructor takes an iterator from `org._0._8._1._2._1_2()` and casts each element to `org._0._8._1._1`. It skips any element whose `_2_2` check on a kind string fails. For the rest it builds a radio button labelled with `_0_3()` and stores the button in `radioButtons` under that same name. `_0_3(_8 cfg)` reads the backend name from `_16._7_2.getProperty` and selects the matching button. Nothing here is broken, but none of the names say what they mean. The holder class is the launcher, `_7_2` is its settings object, `_2` is the catalog repository, and `_1` is a catalog with a name and a kind.

I am renaming these types and members project-wide: `Launcher.settings`, `Repository.iterator()`, `Catalog.isKind` and `getName`, and the related `find`, `isName`, `getEntry` and `getPath`. I am not adding wrappers, which would leave two names for one thing. Every caller has to move at the same time: the text-field panel, the file-list panel, the icon lookup, the splash window and the catalog loader, plus probably others I still need to check. Behaviour should stay identical. Building and running the settings dialog should confirm that radio buttons still appear only for catalogs that pass the kind check, and that the stored backend name still preselects the right button.